On the company details page and the favourites page, the list of offers pages in ten at a time. Once the last page has been loaded, a reload broadcast refreshes the list to its first page, but scrolling to the end no longer loads the rest, so users are stuck with a partial list. Separately, these screens appear to leave their offer and reload broadcast receivers registered after they are destroyed, which leaks the activity and lets dead screens react to broadcasts. After a reload, paging should work from the start again, and closing either screen should release its receivers.

Both screens listen for OffersFragment.OFFERS_BROAD_CAST_ACTION and RELOAD_OFFERS_BROAD_CAST_ACTION. The existing tests show that a reload replaces the list with fresh data, as in the newer offer appearing ahead of the older one. What they never check is what happens to the paging state across a reload. My guess is that the screens keep a "last page reached" flag, or a page counter, that is set when a short page comes back and is never cleared. The reload fetches page one again, but the flag still says there is nothing more, so scrolling to the end does nothing. The fix should reset that paging state as part of the reload, not only refill the adapter. I also need to check that a fetch already in flight when the reload arrives cannot add a stale page on top of the fresh list.

For the receivers, registering without unregistering is the likely cause. I want the unregister tied to onDestroy, because the broadcasts have to keep arriving while the screen is alive, including while it sits behind another activity. onPause would be too early for that. Whether each activity registers through the application context or through itself still needs a look, since that decides which context the unregister call must use.

The tests should pin both behaviours. For the company page, I create a company with twelve offers and expect ten after the first load. I then scroll scrollView3 to the bottom of its child, because this list pages from the outer scroll view rather than the recycler, and expect twelve. After a reload broadcast I expect ten again, then twelve after scrolling down once more. I scroll to the top before scrolling to the end, so the scroll listener sees a real change each time. The company has to be subscribed through the server to hold that many offers. In the favourites test, the user likes twelve offers, scrolls to position 11 so the last page is reached, reloads, and then checks that scrolling to position 9 brings the count back to twelve.

For the leak, I keep the ActivityController instead of calling get() straight away, so the test can call destroy(). After that, the shadow application's registeredReceivers should contain no receiver whose filter has either offer action. The favourites test needs a new openScreen helper that returns the controller for this, while open keeps returning the activity. The company test also moves from a bare call to a controller variable.